In RadioPushTest, the push tests each repeat the same three steps. They start the main screen with the notification's intent, wait until it launches another activity, and then pull that activity's intent. The shared helper stops at the notification's saved intent, so every test has to finish the job itself. The tests should express only which push arrives and which screen it should open. That keeps them short, and any further push test gets the whole path for free.

Today the helper `push(action, id)` starts main and builds PMService through Robolectric. It feeds the service a RemoteMessage, checks that exactly one notification exists and that its channel is registered, and returns the contentIntent's saved intent. Each test then calls `startMain` with that intent and idles until `peekNextStartedActivity()` on main is non-null. It takes `nextStartedActivity` and only then asserts on the class name and the extra. The event test and the article test repeat the same tail and differ only in the idle description. The helper's doc comment says it yields "the intent that the app starts with", which is only the midpoint of what the tests care about.

I want to fold the tail into the helper and rename it to `screenOpenedBy`. It returns the intent of the activity that main goes on to open. That makes the tests read as push in, screen out, with the assertions unchanged. I'm not moving the assertions into the helper, because each push checks a different activity and a different serialized extra, Event versus Article. The idle message becomes one generic phrase, "the screen that the push names", since the helper doesn't know which screen to expect.

The `single()` and channel checks stay in place, so a push that posts zero or several notifications still fails early. The idle wait still guards against main dispatching asynchronously. A future push type needs only a new call and its assertions.